The program list screen loses its list adapter whenever a load comes back empty, malformed, or failed. After that, later refreshes and load-more never show programs again. A pull-to-refresh also leaves the old items on screen until new data arrives. The list should stay attached and always match the current data.

Right now the request success callback handles two cases, a response with no usable list and a response that fails the outer check. In both it calls xListView.setAdapter(null), and the error callback does the same. Once that happens, the next successful load probably goes into the branch that only calls adapter.notifyDataSetChanged(), which works on an adapter that is no longer attached, so nothing shows up. The refresh path also clears programs without telling the adapter, so the ListView holds stale rows that no longer match the backing list. That mismatch can throw if the user scrolls before data arrives.

Rather than detach the adapter, I keep it attached and call notifyDataSetChanged() in each of those places, guarded by adapter != null, because the adapter may not exist yet on the first load. The refresh method needs the same notification right after clearing programs. A test should check three things: an empty or failed response keeps the same adapter on xListView; a later successful load shows its items; and a refresh shows an empty list before the new data arrives.